The hand-maintained GraphQL operation classes, including the vehicle update mutation, are written against a scattered set of in-house types from several differently named packages (graphql, codec, payload, k, m, rd and others). The same concept goes by different names from file to file, and none of it matches the Apollo runtime the project is standardising on. These operations should be expressed against the Apollo API types, so they work with the Apollo client and become consistent with each other. Their request bodies should be produced as raw bytes rather than a custom request-body object. The behaviour, query text, variables and response parsing must stay the same.

Right now AndroidUpdateVehicleV2Mutation implements Query2 from the graphql package. It writes its response objects through codec.Marshaller, normalises its query text with codec.QueryDocument, and builds its HTTP payload through OperationRequestBodies.compose, which returns payload.RequestBody. The sibling operations do the same thing with other names for the same types. MapFilterFeaturesQuery uses GraphqlQuery and GraphqlOperation.OperationData from the graphql package. The vehicle mutations use k.Query2 and m.Marshaller. None of them speak Apollo's vocabulary, and that gap is the whole problem. Nothing is wrong with the logic. The types just need to line up with com.apollographql.apollo.api and its internal package.

The mapping is almost one to one. Marshaller becomes ResponseFieldMarshaller, QueryDocument becomes QueryDocumentMinifier, and OperationRequestBodies becomes OperationRequestBodyComposer. Input, Operation, OperationName, ResponseField and ScalarTypeAdapters move to their Apollo packages. The request body type becomes okio.ByteString, because that is what the Apollo composer returns. For the supertype I use GeneratedMutation from the apollo package. The query counterpart, GeneratedQuery, is used in the sibling query file, so each operation declares whether it is a query or a mutation. I could have kept a single Query2-style base and only swapped imports underneath, but splitting query and mutation is probably what the Apollo client expects when it dispatches. It also fixes the odd situation where a mutation inherits from something named "Query".

Inside this file the changes are mechanical. The Data2, UpdateVehicle and Fragments marshaller() functions now return ResponseFieldMarshaller and build it with the same lambda. The writer calls stay as they are: writeString, writeObject, writeFragment and fragments.marshaller().marshal. The composeRequestBody override returns ByteString from OperationRequestBodyComposer.compose, with the same four arguments. QUERY_DOCUMENT goes through QueryDocumentMinifier.normalize with the same raw string. The operationId hash stays the same, so persisted-query matching should not be affected.

Some edge cases carry across. In the sibling mutation files, Apollo's Operation.Variables is a class rather than an interface, so anonymous variables objects need a constructor call. Those files also change wrapData to take and return nullable data, and I need to check whether this file overrides wrapData or builds its variables in the same way. The nullable Input fields (bodyType, color, make, state, subscriptionIds) now use Apollo's Input. Its defined-versus-absent semantics should decide whether a key is written in the variables marshaller, and I should confirm those semantics are still honoured. VehicleFragment, which this class delegates to through writeFragment, has to expose a ResponseFieldMarshaller too. That belongs to the wider migration and still needs a look.

Beyond this file, every caller that consumed RequestBody from composeRequestBody now gets a ByteString. The network layer has to wrap it, probably as an OkHttp body with the JSON media type. Any code that switched on Query2 or GraphqlQuery types needs to handle GeneratedQuery and GeneratedMutation. The old graphql, codec and payload packages can go once nothing imports them. The import of apollo.GeneratedMutation sits in a non-Apollo package, so I need to make sure that base class exists and matches the abstract members overridden here.

For tests, I want a round trip for this mutation. Parsing a canned update_vehicle response through responseFieldMapper and writing it back through marshaller should give the same JSON, including __typename and the merged fragment fields. The composed ByteString should contain the operationId hash, and it should contain the minified query only when withDocument is true. Variables need their own test. The required id is always present, an absent Input omits its key, and a defined-null Input writes null.